The event classes pass bare numbers where they mean class identifiers, placement types and live types. For example, EventAddChilds calls its superclass with 123, switches on place types 0 to 4, checks parameter class ids 108 and 109, and sets a child's live type to 1. Other events do the same with 134, 91, -2, 106 and more. Nobody can read these without digging up what each number means, and a single mistyped literal would go unnoticed. The same values should instead be referred to by readable names that live in one place. Behaviour must not change.

Right now the EventAddChilds constructor passes (short)123 as its class id. The placement switch has cases 0 through 4: 0 subtracts the target's view offset, 1 adds the source position, 2 reads a SendParamAttackCrossBeHitArea, 3 adds the target position, and 4 adds the attack object's position. Send params whose getClassId() is 108 or 109 get refreshSendParam(source) before they are added. The bullet is made live with changeLiveType((byte)1, false). The sibling events have the same pattern. EventAddToSleepObjList uses 134, checks bundle class 91, and sleeps objects with -2. EventSearchCollideFromSide uses 129 and checks 106. The rest pass 120, 122, 124, 126, 128, 131, 138 and 140 to their constructors.

I'll put these values behind named constants in a shared constants class under base.platform. It gets nested groups: ClassId, PlaceType and LiveType. The case labels need compile-time constants of a type that fits mPlaceType's element type. The ClassId entries have to be short for the super calls, and LiveType has to be byte for changeLiveType. I'll make them static final primitives of those exact types, so nothing needs a cast and switch labels still compile. An enum would read better, but it would break the switch over raw data values and the comparisons against getClassId(), and it would force a conversion layer wherever data is loaded. Named primitives keep every value bit-for-bit the same.

The main risk is giving a name the wrong number. PlaceType must be 0 through 4 in the order of the existing branches, starting with DIRECT_ON_SCREEN and ending with PARRENT_ATTACK_LIST. LiveType.NORMAL must be 1 and ABS_SLEEP must be -2. Each ClassId must match the literal it replaces. I'll keep the spellings already used elsewhere, such as PARRENT, rather than renaming anything. Any other classes that compare class ids or live types as literals probably need the same treatment, and I'll search for them.

A test should pin the constant values to the old numbers, for example EVENT_ADD_CHILDS == 123 and PlaceType.OUT_AREA_CENTER == 2. It should also check that each event's getClassId() is unchanged after construction.